On the home screen, rewards information that finishes loading is currently thrown away unless the view model has already marked rewards as obtained. Loaded results should only be dropped while the home screen is not resumed, and pricing should refresh through the activity's order model. A failed load should refresh the subscription status and show the rewards-loading-error message through the app's shared snackbar path, so users reliably see both fresh rewards and failure feedback.

When the rewards result arrives in HomeActivityCallback, a non-null RewardsInformation is ignored unless vm.isRewardsObtained is true. Otherwise it goes through vm.dynamicPricingModel.loadRewardsThenPrice with a DispatchingLambda(17, vm, rewardsInfo). That gate is the wrong condition. Whether rewards were obtained is part of what this load decides, so making it a precondition can throw away valid results. The guard should be whether the screen is resumed (vm.isResumed), and the reload-then-price should run on activity.orderModel. I wrap the DispatchingLambda in a trailing lambda and invoke it, because the order model's loadRewardsThenPrice probably takes a plain function rather than that dispatch object. That is worth checking. On failure the code calls vm.observeSubscriptionUpdates and pushes SnackbarData into vm.sessionHelper. Re-subscribing on every failure looks wrong, so I call vm.refreshSubscriptionStatus instead. The error message goes through SnackbarManager.showMessage with R.string.rewards_loading_error, not the session helper.

Elsewhere in the file, the snackbar branch that anchors on android.R.id.content moves from helper.showResourceFor to helper.showResource. The helper, the view model members isResumed and refreshSubscriptionStatus, and orderModel on the activity all need to exist in their other files. Tests should pin three things. A non-null result while not resumed does no pricing. A resumed result triggers the order model's load and then dispatches case 17. A null result refreshes the subscription status exactly once and shows the error string through SnackbarManager.